IdPhoto and the other entity classes do their null checks through a class named `l` and take a constructor marker of type `g_2`, both from the package `f.d0.d`. These names are unclear, so anyone reading the entities cannot tell what the checks do. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Null checks and Parcel behaviour must stay exactly as they are.

Today IdPhoto calls `l.e(value, name)` in several places: the Parcel constructor, `setTitle`, `setType`, `writeToParcel` and `CREATOR.createFromParcel`. Each call passes the argument together with a label, either "parcel" or "<set-?>". The nested `CREATOR` also has a public constructor that takes a `g_2` marker and ignores it. From the usage, `l.e` is probably a non-null parameter check, and `g_2` a default-constructor marker. I should confirm that before swapping them. The goal is to map these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I could replace the checks with `Objects.requireNonNull` or plain if-null-throw code. That would change the exception type and message that callers may rely on. Keeping the Kotlin intrinsics keeps the null failure the same, and it keeps the labels, including "<set-?>", word for word. Nothing else in IdPhoto changes. The read and write order of the Parcel, equality and hash by id, and the dpi default all stay as they are.

The same pattern appears in EditRecord, BizhiInfo, ImgInfo, GameInfo, ImgTextInfo and CompressModel, so they all need to move together. In ImgTextInfo, a doc comment that names `l.e` needs its wording updated too. Changing the marker parameter type alters the `CREATOR(…)` signature and the masked constructors. Any caller that passes a typed marker still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null to `setTitle` or `setType` still throws. It should also check that a Parcel round trip keeps id, title and the other fields.